On the home screen, scrolling the main menu list can leave a menu group showing items that belong to another group. Rows that scroll off-screen are reused, and a reused row should always show the items of the group now at that position. We need this guaranteed and protected against regressions.

The main menu is a RecyclerView, mainMenuRV, fed from the home_menus table. Each row in it is a group, and each group's Detail array holds its items. The mapping is offset by one: adapter position i-1 shows group i. So the first group is probably shown somewhere else on the screen, and any check has to respect that offset. The symptom sounds like view holder reuse. If a row's item list is set when the holder is created rather than each time it is bound, a recycled row keeps the previous group's items. I still need to look at the adapter to confirm where the binding happens.

I want a test that forces real recycling. It should walk every group after the first, not just check the first screen. For each group after the first it calls scrollToPosition, then measures and lays out at a fixed 1080 by 600 so the visible window stays small. It then gathers the texts of the holder at position i-1 and asserts they include the ImgName of the first Detail entry of group i. The failure message carries the row's texts, which makes a mismatch easy to read.